Refresh and depot-update protocol entries mark their outcome with a scattered set of account-type values such as DEFAULT_TYPE, STANDARD, BROKER, FUTURES and others. The protocol detail screen only treats one of them as a failure, so error entries from the settings refresh probably appear without the error explanation. Every failed operation should carry one shared error status and every success one shared success status, so the detail screen handles them all the same way.

In RefreshUseCase two paths build failure records with AccountType.DEFAULT_TYPE. One is the fallback path that uses a scrambled char table for its message. The other is the refresh-access dialog path, which builds its record from messages collected by ResponseMessageUtil.collectResponseMap. ProtocolDetailFragment decides whether to prepend CryptoUtils.buildErrorMessage by comparing against a single value, currently HIGHLIGHTED, so these records probably never get the error prefix. Other producers each use their own constant (STANDARD, BROKER, FUTURES, UNSPECIFIED, ACCOUNT_FAILURE). Extending the fragment's check to cover all of them would only spread the inconsistency further. I would rather collapse the enum to an explicit outcome: ERROR for failures and SUCCESS for successes. Then all producers and the fragment use AccountType.ERROR, and success records such as the one in DekaDepotSetupTask use SUCCESS.

The same effort settles naming in the dependency layer. ServiceRegistry.wrap is held as ClassRef instead of TypeToken, and getKoin returns ResourceRegistry from KoinHost.KoinProvider.resolveKoin(), as DepotViewModel and DepotTurnoverRequest also do. Every other caller of the old enum values and types still needs to be checked, and so does the fragment's branch. A test should build a failed refresh and assert that the record's AccountType is ERROR and that the detail text starts with the error message. A success record should not get that prefix.